ValueNode is still written against the old element-node base class and its change-notification API, but the rest of the dom package is moving to the new node base class and model-listener API. View is being moved over now. Until ValueNode is ported too, it cannot live alongside the converted nodes. Please port it so that it builds and runs on the new base. Its behaviour must not change: expression-driven value, enable, visible and mandatory state, override and import handling, and reading and writing its XML attributes. Forms built on value fields depend on all of this.

Today ValueNode extends BaseElementNode. It reacts to expression changes in onModelChange(ChangeEvent), which returns early while changesSuspended is set. A null event means a full re-evaluation after the node was marked dirty. After each state update it casts getList() to ChangeNotifier, calls notifyChanged(this) and then fireStateChanged(). Expressions are attached with addChangeListener and detached with removeChangeListener. Attributes go through getAttributeValue and setAttributeValue in readAttributes and writeAttributes, and the value is stored with setContent. Many getters and setters carry @Override because the old base declares them.

The need comes from the base class change. View is already moving to DomNode. In that class the lifecycle method is init, the model comes from getModel, elements are identified by getId, and the post-init full refresh is triggered through addModelListener2((ModelListener) null), where it used to be bindTo(null). ValueNode has to follow the same vocabulary. The entry point becomes addModelListener2. The guard becomes notifying. List notification becomes a cast to ModelDependent followed by addModelListener2(this). Expression wiring becomes onModelChanged(this) and onModelRemoved(this). readAttributes and writeAttributes become init and prepare, with getAttribute, setAttribute and setProperty.

I want a faithful port, not a redesign. I could split the large handler into per-expression callbacks or reshape the notification flow. That would mix two risks in one step, and the override logic in the expression branch is subtle: the user's manual value must survive a full refresh, and the overridden flag is cleared when the expression yields null. So each branch keeps its conditions exactly. The dirty check in every getter still routes through the handler with null, now under its new name. I drop @Override on the methods DomNode does not declare, since they no longer compile with it. I keep it on addModelListener2, removeValueChangedListener, init, prepare and toString.

One thing needs attention. The new base has no separate state-changed event, so every former fireStateChanged becomes fireValueChanged. In the enable and disabled branches with alternateMode == 1, and in applyValue, this means two consecutive fireValueChanged calls where there used to be one value event and one state event. I need to check how value listeners react to a repeated event, and whether anything relied on telling state changes apart from value changes. The notifying flag and getAttribute also come from the base. init calls expStr.length() directly, so getAttribute must return an empty string for missing attributes, not null. That still needs a look in DomNode. I probably also need to confirm that the ExpressionParser constructor and parse method used in init match what View now uses.

Beyond this node, every other subclass of the old base and every caller of onModelChange, readAttributes, writeAttributes or getName on value nodes has to move with it. Code that casts lists to ChangeNotifier needs the same treatment.

A test should build a value field from XML with enable, visible, expression, disabled, mandatory and alternate-mode attributes. It should check that init parses them, and that toggling an operand updates isEnabled, isVisible and isMandatory and notifies the parent list. It should also confirm that a manual override survives a null-event refresh and that a null expression result clears the overridden flag. On the write side, prepare should emit the value through setProperty, set or remove "imported", and write "overridden" as "yes" or "no" only for override candidates. The test should record how many value-changed events listeners receive on enable toggles and value changes, so that any duplicate notification shows up clearly. Finally, toString should report the id.